The MFA challenge Dagger component no longer lines up with the app module and the assisted view-model factory it depends on. Those were reshaped elsewhere, and this component still imports the old factory type and calls app-module accessors that no longer exist under their old names. The challenge screen and the search results view therefore cannot be built or injected. The component should compile again against the current module and factory API. Every field it injects today (analytics, challenge navigator, session manager, authentication store, and the rest) should still receive a dependency of the right type.

The component holds challengeFactoryProvider as an eu.f_2 wrapping AssistedViewModelFactory.Factory<Object>, next to an AssistedViewModelFactoryDelegate and AssistedViewModelFactoryImpl. Its members-injection method passes appModule accessors through eu.e_2.d into ActivityFieldInjector, SearchCategoryResultsView and ChallengeActivityInjector. Four of those accessors are eventTracker, challengeNavigator, sessionManager and authenticationStore. The factory's nested Factory type and the app module's accessor names have moved elsewhere in the project, so this file refers to things that are no longer there.

I want the smallest alignment with the new surface, not new bindings or a restructured component. The nested Factory now lives on SavedStateFactory, so I switch the import and the provider field's generic type. The delegate and impl imports keep their names, and I leave them alone. For the module, I call analyticsTracker for injectAnalytics, ntbSessionManager for injectSessionManager, and macUserAccountRepository for injectAuthenticationStore. The setter names stay as they are, because the receiving classes still expose them.

The one pairing that needs care is injectChallengeNavigator, which will now be fed from signatureVerifier. The name match is unclear, so before settling on it I need to confirm that this accessor's return type is what SearchCategoryResultsView expects for its navigator field. I also have to check that every other accessor still called here, such as featureFlags, settings, logger, imageLoader, analytics, navigator and appEnvironment, exists unchanged on the module. The same goes for the type of provideChallengeService(), which the presenter injection uses. Then I need to look for other components or tests that still name AssistedViewModelFactory.Factory or the old accessors and bring them along in the same way.

A test should build the component with a stubbed appModule and inject a challenge activity. It should assert that the analytics, navigator, session manager and authentication store fields receive exactly the instances the stub returns from the new accessors. It should also confirm that challengeFactoryProvider resolves to a SavedStateFactory.Factory. Compilation alone covers most of this, but the instance checks catch a field wired to a compatible yet wrong accessor.